Callers of CommonUtils.openApp cannot tell whether the other app was actually launched. It silently does nothing when the package is missing, no launch intent exists, or startActivity throws. Callers need to know this so they can fall back or inform the user.

Today openApp returns void. It bails out early when checkAppExisted fails or when getLaunchIntentForPackage yields null. It also swallows any exception from startActivity after logging it via KLog. Every one of these paths looks the same to the caller as a successful launch. I'll make it return a boolean instead of adding a callback or rethrowing. That keeps the existing call sites compiling, and it matches the small, synchronous nature of the method. True comes only right after startActivity returns. Each early exit and the catch branch return false.

Note that true means the start request was handed off, not that the target activity is actually showing. Existing callers probably ignore the result and need no edits, though any that want a fallback still need a look. A test should pin down false for an absent package, for a package with no launcher intent, and for a throwing startActivity, and true for a normal launch with and without mainClassPath.